When a FENIX response carries results with an empty vector list, the FENIX pending-request check crashes with an index error instead of deciding anything. An empty list should be treated as "nothing pending", the same as missing results or a missing vector list.

Today `checkPendingFenix` guards against null results and a null vector list. It then calls `get(0).getSize()` and parses that value. With an empty list, `get(0)` throws an out-of-bounds exception. The caller gets an unexpected runtime error instead of either a clean pass or a `PendingException`. I add an `isEmpty()` check before the index access so an empty list falls through without throwing. That matches how the method already treats null results and null vectors. I don't treat empty as pending, which is the approach the OP09 check takes for a missing response. The FENIX method already lets absent data pass, so an empty list should behave the same way.

For the test I build a `SERVICERESPONSE` with a `RESULTS` whose list is an empty `ArrayList`, and assert it does not throw. The setter on `RESULTS` is named `setVars`, while the check reads `getVectors()`. I still need to confirm that both refer to the same list, or else the test is not exercising the empty-vectors path. The test also needs `ArrayList` imported.